The document scanner screen, which the host starts directly, does not get the shared screen's lifecycle clean-up. When the base screen cancels pending work or releases resources, the scanner's own refresh and scan-reset logic never runs. Scanning should start from a clean state and leave nothing behind.

BaseMvpActivity is the Hilt base of DocumentScanActivity. It builds the activity's component and injects it once, and it extends BaseActivity. BaseActivity offers the hooks cancelPendingTasks and releaseResources. DocumentScanActivity, though, uses its own names for that work: refresh, and resetScan, the latter matching the presenter's resetScan, which drops the photo and turns the torch state off. The two sets of names never meet, so the base screen's hooks probably do nothing for the scanner. I could rename the methods inside DocumentScanActivity, but it already uses refresh and resetScan. The Hilt base sits right between it and BaseActivity, so that is the natural place to translate between the two sets of names.

I plan to declare refresh and resetScan as abstract, which forces DocumentScanActivity to supply them. Then I override cancelPendingTasks to call refresh and releaseResources to call resetScan, and I extend the class doc to say so. The expression-bodied overrides need refresh and resetScan to return the same type as the hooks, probably Unit. When BaseActivity actually calls these hooks still needs a look. The presenter comes from the new injectDocumentScanActivity in FragmentSubcomponent. A test should launch the scanner on a card, see hold-still and the green frame, reach the confirm button, and check that the cropped bitmap comes out clean.